Drawable lookups by name in ResourceMapper still go through ResourceHelper, while other classes such as SportTagInfo now use ResourceUtils for name-based resource lookups. The mapper should resolve drawables through that same shared utility, with identical results, so resource-by-name logic lives in one place.

The method builds a drawable name from a format string resource (prefix) and either the given index or a default index string. It uses the given index only when the index is non-empty and its parsed position is between 1 and 23 inclusive. Both paths then call ResourceHelper.getDrawableId to turn the formatted name into an id. Name-based string lookups elsewhere, for example in SportTagInfo, are moving to ResourceUtils. Keeping ResourceHelper around for this one caller splits the same job across two classes.

I will change only the two call sites to ResourceUtils.getDrawableId. The index check, the fallback to defaultIndex and the formatting stay as they are. ResourceUtils.getDrawableId probably has the same signature and must return the same id, including for a missing name. I need to confirm that. I also need to check whether ResourceHelper has other callers before it can be removed. A test should assert that indexes 1 and 23 use the given value, and that 0, 24 and an empty index fall back to the default.